When a detached signature is built, the signed-data builder wraps the collected bytes in a plain byte block. That content should be encoded as a BER octet string in the content envelope, so that the resulting signed-data structure comes out as the expected octet-string content.

In the detached branch, SignedDataBuilder fills a ByteBuffer2, adding the signature when one is present, and turns its bytes into a ByteBlock. It then passes that block as the content of the ContentEnvelope next to pdfName2. The problem is the wrapper type. ByteBlock probably carries raw bytes and not a typed ASN.1 octet string, so the envelope content is not encoded as an octet string. BerOctetString takes the same byte array, so the fix is a type swap on the local variable and its construction. I'm not changing the envelope or bundle construction. I still need to check that ContentEnvelope's constructor accepts BerOctetString and that the import exists.

When detached is false the variable stays null, as it does now, so that path should behave as before. A test should build a detached signed-data object, with and without a signature, and check that the encoded envelope content is an octet string holding exactly the buffered bytes.